When an app loads a venue map and passes a geographic origin, the map should be placed at that origin, so positions given as latitude/longitude near it line up with the map's network. Without this, route requests between real-world positions land in the wrong place. The load path that apps actually use needs a test that pins this down.

The existing tests in this class load a cached map through `IndoorLocationManager` the way an app does, but none of them checks where the map ends up in the world. `MapDownloadTask` takes the manager, a map id, a key and an `SLCoordinate2D` origin. I want to be sure that the origin actually governs placement. It should not be dropped in favour of whatever the map data carries; the venue JSON here is built with a null in that slot, and that null is probably the origin. If the origin is ignored, two geo positions that are meant to sit on the network resolve somewhere else. The shortest-path result then comes out wrong or fails.

The test loads the "moved" venue from cache and runs the task with origin (52.6, 13.5). It then converts two local points to geo with `NetworkMap.offsetToGeo` at rotation 0 and asks for the shortest path between them. The total length should be 31.5 within 0.05. That value depends on the test venue's network, which I still need to check against `TestVenue`. Using a route length rather than comparing coordinates directly confirms the whole chain from origin to projection to routing. The test needs imports from the `unnamed` package.